The test helper that activates the device and logs in against the running server still reaches the login service by reflection. It looks the class up by name and fetches its methods as strings. That workaround was only there while the services package could not compile, and it can now be referenced directly. Calling it reflectively hides signature changes until runtime and makes the helper harder to read. The helper should call the login service normally, with the same activation-then-login behaviour.

Today activateAndLogin loads LoginServices with Class.forName and builds it through its Context constructor. It fetches initActivationCode and doLogin by name and parameter types, then invokes them, waiting on an Answer callback after each step. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The comment says this was only needed until services/ compiled, since it depended on commons/Utils. I'm proceeding on the premise that this blocker is gone; I still need to confirm the services package builds before removing the workaround. Once it does, the reflection only costs me: a renamed method or a changed parameter list would show up as a runtime failure in the test setup instead of a compile error.

So I import LoginServices and construct it directly. I call initActivationCode(ACCOUNT, activation), await "activation", then call doLogin(USER, PASSWORD, the api_key from Preferencias, logged) and await "login". The order and the waits stay exactly as they are. The try/catch goes, and so does the java.lang.reflect.Method import. I keep the CallBackService import because Answer presumably implements it, which also lets the compiler check that Answer fits both parameters. One thing to verify is that the LoginServices constructor and both methods are public and declare no checked exceptions; otherwise the direct calls won't compile. The existing tests that rely on activateAndLogin should pass as before.